The calibration thread is full of bare magic numbers. It sets the minimum sort interval to 50000 at calibration start and back to 3000 at shutdown, and it addresses the sample pump as plain `1` when pausing and restoring its flow rate. A reader can't tell what these values mean, and nothing ties them to the same values used elsewhere, such as the sheath/sample pump distinction in the pump communicator. Replace them with named, shared definitions so the intent is readable and the values stay consistent wherever they are used. Runtime behaviour must not change.

Right now the calibration startup block locks `mHardwareController`, takes the `SettingsHousing`, calls `setMinSortInterval(50000)`, loads the calibration and pushes the settings back. `calibrationShutdown` does the reverse with `setMinSortInterval(3000)` under the same lock, before `sendFirmwareGates` and before disabling run detection. Between those two points, the A and C result handling drops pump 1 to `0.0f` while a help or warning dialog may be shown, then restores it to `24.0f` when calibration continues. The only thing saying these numbers are linked is comments. The problem is readability and drift, not behaviour.

For the sort intervals I'll use named values in `Constants`, one for calibration and one for sorting, because that is where other shared flags are being collected alongside this change (the determination trigger flags). For the pump address I'll use `ICommandPumps.SAMPLE_PUMP_ADDRESS`, not a general constant. The pump interface is the natural owner of its own addressing, and `RIOPumpCommunicator` already distinguishes address 2, the sheath pump, from everything else, so the addresses belong together there. I could also pull out `24.0f` as a named flow rate, but I'll leave it for now and keep this change to the interval and the address.

The main edge case is the values themselves. `SAMPLE_PUMP_ADDRESS` must equal 1, the calibration interval must equal 50000, and the sorting interval must equal 3000. Otherwise this quietly changes firmware behaviour. The comment above the startup block still mentions "3000", so it stays accurate only if the sorting constant keeps that value. The ordering inside both synchronized blocks stays exactly as it is. In the communicator, any non-sheath address still falls through to the sample settings, so using the named sample address changes nothing there. I should still check other callers of `setPumpRate` and `setMinSortInterval` elsewhere for the same literals.

Tests should confirm that the constants resolve to 1, 50000 and 3000. A test with a mocked hardware controller should check that calibration start sets the minimum sort interval to the calibration value and that shutdown restores the sorting value. It should also check that the dialog path calls `setPumpRate` on the sample address with 0 and then 24, and never touches the sheath address.